After a form is submitted, the server's response page comes up in the result dialog, but its icons do not appear. On recent Android versions the page may not load at all. Users should see the full response, styled as intended, before the form closes.

Right now the result dialog's WebView calls loadUrl with a file:// URI for response.html in FileUtil.getRequestCachePath(). That depends on file access being allowed in the WebView. File access is off by default from API 30, so on newer devices the page is probably blocked. The page's CSS points at images/… paths, and relative to the cache directory those do not resolve to the icons, which ship in assets. So I read the cached HTML myself with a Scanner in UTF-8. I hand it to loadDataWithBaseURL with file:///android_asset/ as the base, so the relative image paths resolve against the assets. Uri is then unused and its import goes. Reading the file can fail, so I catch and log the error, and the dialog still shows. Separately, NFWebViewBase turns on file access because its page images are file:// paths.

A test should write a small response.html, post a successful NFSubmit, and check that the dialog's WebView was loaded via loadDataWithBaseURL with that content. It should then confirm that the positive button finishes the activity. It should also check that a failed submit shows the error message and leaves the form open.